The AdMob interstitial load callback is copied almost word for word into several screens: entry detail, entry pager, YouTube search, and the inline one in BaseActivity. Each stores the ad on its activity and notifies PrefsStore of success or failure. These copies should share one implementation so they behave the same and can't drift apart.

Right now AdLoadCallback extends InterstitialAdLoadCallback directly. In onAdLoaded it sets activity.admobInterstitial to the ad and calls PrefsStore.notifyInterstitialAdLoaded. In onAdFailedToLoad it nulls that field and calls notifyInterstitialAdFailed. The same two overrides appear in the other load callbacks and in the anonymous class in BaseActivity's admob branch. The only part that differs is which field receives the ad. So I'm adding a base class in app.auth that takes a Context for the PrefsStore calls and a small keeper callback for storing the ad. Each screen's callback then only passes the activity and a lambda assigning admobInterstitial. I'm using a lambda rather than an abstract setter method because the anonymous class in BaseActivity collapses to a single expression that way.

The behaviour must stay exactly the same. On failure the field still becomes null. The notify calls still receive the activity as their context. The field is still assigned before the notification goes out. The public activity field on AdLoadCallback stays in case other code reads it, which is probably the case but still needs a check. A test should confirm that a successful load stores the ad and fires the loaded notification, and that a failed load clears the field and fires the failed notification.